The clock view's background image does not appear. It is sized from the view's width and height during measurement, before the first layout, so it gets a zero-sized area. The background should fill the full clock square from the first draw.

Inside onMeasure, ClockView1 calls setMeasuredDimension(clockSize, clockSize) and then builds mRect from getWidth() and getHeight(). Those two values come from layout, which has not happened yet on the first measure pass. So they are still 0, and mRect ends up as an empty rectangle centred on the origin. Whatever draws the background into mRect draws nothing. The hour and minute pointer rects use fixed dp sizes, so they are fine.

The smallest fix is to read getMeasuredWidth() and getMeasuredHeight(). Both are valid right after setMeasuredDimension and both equal clockSize. I could build the rect in onSizeChanged instead, but that moves a lot of setup just to change a size source. Measured and laid-out sizes can differ if a parent lays the view out at a different size than it measured, and this approach won't follow that. I'll accept it for a square view.

A check should confirm mRect is non-empty and spans ±clockSize/2 right after the first measure.